The mute-video screen's handlers (seek bar, click listeners, dialog buttons) each declare a local copy of MuteVideo.DEFAULT_STATE that is never read. That constant does nothing. This dead code clutters the handlers and misleads readers, so it should go without changing behavior.

In the seek handler, both accept and onRangeChanged begin by assigning MuteVideo.DEFAULT_STATE to a local defaultIndex. Neither method reads that local again. The same pattern appears in every case of the click listener's switch and in both branches of the dialog click listener. DEFAULT_STATE is a public static final int set to 0 in MuteVideo. Since these locals are its only uses, I can delete the locals and then the constant itself. An alternative would be to put the value to real use, but nothing depends on it, so removing it is the honest fix.

While cleaning MuteVideo, I also plan to tidy nearby code. I would call getOnBackPressedDispatcher() directly instead of the unclear m() helper, assuming m() returns the same dispatcher, which I still need to confirm. I would rename timeStamp to startTime and videoDuration to selectedDuration, and drop a redundant long cast. There is no behavior to test beyond a successful compile. I should also check that no other code references DEFAULT_STATE.